The reserved-coupon user agreement screen does not compile against the current shared components. Its checkbox row's underlined agreement link and the dismiss button are called with parameter names those components no longer accept. The screen should build again and keep behaving as before.

In CheckBoxRow, the underlined navy agreement text passes its callback as onLinkClick. In ReservedCouponUserAgreement, the dismiss button is given containerColor = AppColors.fog and onAction = onDismiss. The components these calls target probably now take onClick and backgroundColor instead, so the calls no longer match. I could add old-name aliases to the components, but other call sites across the project are being brought in line with the components' current signatures. Renaming at the call site fits that and leaves behaviour unchanged: the same colour, height, text style and callbacks are passed.

One thing still needs a look. The HtmlText wrapper keeps onLinkClick as a (String) -> Unit, so I have to confirm that the component rendering the agreement text really exposes a no-argument onClick that onOpenUserAgreement fits. A test should check two things: tapping the agreement text calls onOpenUserAgreement, and tapping the dismiss button calls onDismiss.